Some explanatory comments in the sound-loading code overrun the project's line-length limit. In particular, the note about the first 76 loads updating progress is wrapped badly. Re-wrap these comments so they stay within the limit, without changing their wording or any behaviour.

In LemonManage, the sound-loading sequence puts each soundPool.load result into soundIds. For the first 76 loads it also increments loadProgress and calls checkLoadingProgress() on m_panelView. A two-line comment explains that progress bump. Its first line runs past the column limit the rest of the code keeps to. PanelView has the same problem in its comment about off-thread bitmap decoding and in its comment about totalScores indexing. So this is a formatting pass across both files.

I will only move the line break, pushing "checkLoadingProgress()" onto the second line. The words stay exactly the same, and no executable statement changes. I could reword the comment to make it shorter, but a pure re-wrap keeps the review trivial and avoids drifting from the meaning. No test is needed beyond confirming that the build and any line-length check pass.